The modifier parameter on our compose helpers is typed with the unclear name androidx.compose.ui.f_2. Readers can't tell it is the Compose Modifier, and that makes signatures like FormFieldContent hard to follow. Every modifier parameter and field should be typed and imported as androidx.compose.ui.Modifier.

Today FormFieldContent takes its modifier as androidx.compose.ui.f_2?, passes it into FormFieldContentLambda, and then uses modifier.orDefault() for the Column. The type is the Compose modifier, but nothing in the name says so. That type name appears across the module: ConfigSelector, OptionSelector, PickerLambda, ContentSlotLambda, the State lambdas, ActionLabelLambda, Layouts.toolbarLayout and SpacingDefaults. SpacingDefaults also refers to the empty modifier as f_2.a_2.a, which is even harder to read and should become Modifier.Companion.

If I rename in one place only, the types will no longer match across these files. So FormFieldContent and the lambda constructors it calls have to move together. Other files that still use f_2 will need a look too. I keep the nullability as it is: FormFieldContent's modifier stays nullable, and ConfigSelector's stays non-null. The behaviour should not change at all. A build that compiles cleanly, plus a check that the Column still gets the default modifier when null is passed, is what a test should pin down.